Saving or sharing the comparison poster for a try-on history record can only be done by calling the save and share extension functions directly. Other view-model actions, such as staff updates, store config updates, password changes and shop top-ups, are being turned into job objects that a launcher can run as a suspend block on a coroutine scope. The poster actions should be launchable the same way, with one entry point where the caller picks save or share. Sharing should also use the image-processing helper, and the gallery write should use the same IO-dispatch helper as the other jobs.

Today `saveBitmapAction` fetches the full bitmap, composes the poster and writes it to the gallery by running `SaveBitmapToGalleryJob` under `withContext(Dispatchers.IO)`. It then recycles the poster in a `finally`. `shareBitmapAction` builds the same poster, passes it to `PosterSharer.shareComposeJob` with a "分享「…」对比海报" title, and also recycles it in `finally`. Neither can be handed to a launcher that expects a `suspend (CoroutineScope) -> T` value. The sibling actions are moving to that form. `StaffUpdater`, `AccountConfigUpdater`, `ChangePasswordJob` and `ShopTopUpJob` each become a class that captures its arguments and implements `invoke(CoroutineScope)`.

I'll follow that pattern but keep one class for both poster actions. Save and share take exactly the same arguments (item, cache key, `HistoryCacheScope`, seed, payload bitmap), so an integer mode is enough. Mode 0 saves and any other value shares. The class only delegates to the existing extension functions and doesn't inline their bodies. That keeps the recycle-in-`finally` guarantee in one place per action. Its result type is `String?`, which covers the save path's message and whatever the share path returns. Callers probably need a look to check they treat a null result sensibly.

Inside the actions I'll route the gallery write through `k3.startLambda(Dispatchers.IO, …)`, the helper the staff and store updaters now use. That keeps IO dispatch consistent across jobs. The existing cast of `SaveBitmapToGalleryJob` to a `CoroutineScope` receiver lambda stays. The share path switches from `PosterSharer` to `ImageProcessor.saveBitmapToUri`, passing the same application, poster and title. The `PosterSharer` import goes away and a `CoroutineScope` import comes in. The call sites that currently invoke the extensions directly, and any code still referencing `PosterSharer`, need checking in the rest of the project.

One edge case matters. The poster must be recycled only after the IO helper has finished with it, so `startLambda` has to actually suspend until the write completes. I need to confirm that rather than assume it. A test should pin down that mode 0 reaches the gallery save and a non-zero mode reaches the share helper with the styled title. It should also check that the poster is recycled on success, on exception and on cancellation, and that the save path's returned message comes back through the job unchanged.